The result preview screen has fallen out of step with the classes it uses. It still imports the filter preview adapter from an old package, builds its view model through a provider it should no longer use, and reads the view model's UI and loading state under their old property names. The screen needs to build again and keep its current behaviour: showing the native-ad state, the loading indicator, filter messages and share/save results.

Right now `ResultPreviewFragment` imports `FilterPreviewAdapter` from `result`. It creates its view model with a `DependencyFactory` (index 21) whose provider is `ResultDependencyProvider(this, 2)`. In `observeData` it collects `uiStateFlow`, but only when `showNativeAd` is true, and it always collects `loadingStateFlow`. The adapter now lives in `app.resultpreview`, next to the other result-preview helpers the fragment imports. On `ResultPreviewViewModel` the two state flows are exposed as `uiState` and `loadingState`. So the fragment has to point at those. `PreviewStateAccessor` builds the recommendation adapter and now hands it a plain `EventDispatcher(13, fragment)`, so it probably needs the same package for the adapter too. I still need to check that.

For the view model I am switching the provider to `ResultPreviewLazyProvider(this, 2)`, which the fragment already uses (with `null`) as the ui-state collector. Reusing it with an index keeps the view model factory's construction in one place rather than keeping a separate provider class alive. I still need to confirm that the provider's index-2 path returns what `DependencyFactory` expects, because the same class also serves as a collector. The `filterFlow` and `shareFlow` collectors stay as they are. A test should check four things: the view model resolves; the ui-state collection happens only when `showNativeAd` is true; loading state still toggles the preview's visibility; and the recommendation adapter still sends item clicks to the fragment.